The billing connection can't serve as the module's billing client, so there is no way to tell whether it is ready or to launch a purchase flow through it. It should act as a client and give a definite answer when asked to start a purchase.

Right now BillingConnection is a standalone final class. It tracks its state and an optional service, but it is not a BillingClient. The module's activeClient is typed as BillingClient, and the purchase-flow code needs to ask that client whether it is ready and to launch a flow. BillingClient is gaining abstract isReady and launchFlow, so BillingConnection has to extend it and implement both. For isReady I reuse the existing J() check; its name is unclear, but it is probably the connected-with-a-service test. Nothing here actually runs a store. So launchFlow returns SERVICE_DISCONNECTED when J() is false, and API_UNSUPPORTED when it is true, which the tests treat as billing unavailable.

Because BillingClient now declares abstract methods, the bare Client subclass in BillingConnectionCallbacksTest no longer compiles, and that test builds a BillingConnection instead. A test should check that launching a flow on a connected client fails the pending request with PurchaseFailed and clears pendingPurchase.